The app sometimes crashes after a web-content popup finishes loading. This happens in the user screen and in a few other screens when the popup is already gone, for example dismissed or cleared before loading completes. The page-load callback should tolerate a missing popup and not bring the app down.

In UserFragment there are two WebViewClient implementations whose onPageFinished forces popupWindow with !! before calling showAtLocation on the activity's decor view. The WebView loads asynchronously. If popupWindow has been set to null by the time the page finishes, probably because it was dismissed or torn down in the meantime, the forced unwrap throws a NullPointerException. The fix is a safe call: when the popup no longer exists, there is nothing to show and the callback should do nothing.

The same pattern exists in VideoDisplayActivity, MainActivity and ExchangeVipActivity, so I'm changing those too. MainActivity still forces popupWindow afterwards to set isFocusable and outside touch, which deserves a separate look. In the fragment, activity!! also remains and could fail if the fragment is detached. A test should null popupWindow before onPageFinished and assert no crash.